Code that reads stored preferences goes through more than one accessor: this fragment and several others use `prefs.getString`, while at least one fragment uses `prefs.get`. That inconsistency makes call sites harder to follow and keeps more than one read path alive. Every preference read here should go through a single, shared accessor. Values like the upload limits and the auth token must come back exactly as before.

Right now this fragment reads "upload_image_limit" and "upload_pdf_limit" with `prefs.getString(context, ...)` when it is set up. The two upload tasks pass `prefs.getString(context, "token")` into `postForm` and `postMultipartWithFiles`. Other fragments do the same reads, and one of them uses `prefs.get` instead. I am switching every call site to `prefs.getValue` rather than keeping `getString` as the canonical name, because the other fragments are moving to that same accessor at the same time. A mixed state would be worse than either name.

The main thing to check is that `getValue` returns the same thing `getString` did for a missing key. The code here relies on that: only an empty `pdfSizeLimit` falls back to 5120 KB, and a null is left as null. If the new accessor turned a missing key into "" or the reverse, the fallback would quietly change, and so might the token header. I still need to look at its return contract and at whether the old methods should remain. A test should pin that an empty limit becomes "5120", a null stays null, and the stored token reaches both upload requests unchanged.